The native bridge classes that expose Java features to scripts read their arguments, write their results and fire script callbacks through accessors with single-letter names: reading a string argument, storing a return value, fetching an assigned handler and invoking a script function all look alike. Nobody can tell from a call site whether it reads, writes or calls, and one letter even means both "store into array" and "call function". I want every bridge class, this VPN one included, to use self-describing accessor names, with no change at all in what scripts see.

Today this VPN bridge class does all of its script traffic through the array and function objects. In ID_START it reads five string arguments from idx+2 through idx+6 with groups.f and falls back to a constant default when one is empty. ID_CERT_EXIST and ID_DOWNLOAD_CERT read one string from idx+2 the same way. The getter cases write a value back at idx with groups.a, and the setter cases capture the window and cast groups.e(idx) to a JsFunction. The two result callbacks build a fresh JsArray with the window in slots 0 and 1, the handler in slot 2, the state in slot 3 and the data in slot 4, and then call handler.a(mg, 1, 2).

The names themselves are the problem. f, a, e, b and i say nothing about what they do, and a means two unrelated things: storing a value into a JsArray and invoking a JsFunction. A line like mStartResult.a(mg, 1, 2) reads much like mg.a(4, pData), but one calls into the script and the other only writes a slot. This makes the bridge classes hard to review. It is also easy to slip, for example by writing a result where a read was meant, and a wrong overload is easy to miss.

I'm renaming the accessors to getString, getInt, getObject, set and isUndefined, and the function invocation to call. I'm not adding small private helpers in each bridge class. Helpers would leave the opaque names in place underneath and spread duplicate wrappers across DHS_STT, DHS_Share, DHS_IDCardParser, CallManager, the login handler and the rest. A rename at the source fixes every call site the same way. Once the old names are gone, the compiler finds every use, and no class can be left half converted.

Behaviour has to stay the same, so I need to check overloads carefully. set is called here with a boolean (exist), a String (guid), and JsFunction handlers, and elsewhere with int status values and an explicit double in CallManager. The renamed set probably needs the same overload set as before, so each call still picks the same variant. A boolean must not turn into a number, and the double cast must still matter. The empty-argument fallbacks depend on getString returning the same thing for a missing argument as f did, whether that is null or an empty string, so I'll confirm that. isUndefined must keep the exact meaning of the old i, since the login handler's action branch depends on it.

Every other class that calls these accessors has to move at the same time, including the files I'm not touching directly. I'll search the project for remaining uses of the old single-letter names on JsArray and JsFunction before I finish. The callback layout stays exactly as it is: window in slots 0 and 1, handler in slot 2, arguments from slot 3, and the same (mg, 1, 2) or (event, 1, 0) counts. DHS_Share keeps passing 1 for its single state argument.

A test should pin down that a start call with empty arguments still ends up with the default cert name, PIN, model, host and port. ID_CERT_EXIST should still return a boolean to the script, and ID_GET_GUID a string. A handler set through the setter should be the one the getter returns. onStartResult and onDownloadResult should invoke that handler once with the state and data as its two arguments. A compile of the whole project with no leftover old names is the other half of the check.